The paging base class keeps the server's last page number in a field called startPage, and the check for "no more pages" is called isFirstPage. Every list's load-more code therefore reads as if it stops on the first page. The names should say what they mean.

Each list view model apart from management and student, including this hot-articles one, takes dto.getLastPage() from the response and passes it to setStartPage. It then calls onFinishLoadMore(isFirstPage()). The comment on resetPage in PagedViewModel says isFirstPage compares against startPage. So the stored value is really the last page, and the check is really "is the current page the last one". The names invert that meaning. Anyone changing load-more behaviour could easily misread it and break pagination.

I will rename the field, its setter and the predicate to lastPage, setLastPage and isLastPage in PagedViewModel. I will update every caller in the same change: trading, comment, message, academic, article, management, student and hot articles. A partial rename would not compile. The comparison itself should probably stay the same, and resetPage still returns to page 1. Nearby comments that still talk about the "first" page need a look. A test should pin down that load-more finishes only when currentPage reaches the reported last page, and that it does not finish on an earlier page.